The shared base view model in app.base2 still depends on a base class, a subject type and several short methods whose names are unclear (BM, mw.B, B.ai, f(), b(), d()). They do not match the standard AndroidX and RxJava APIs the rest of the app uses, so the class is hard to read and hard to build against. It should extend the normal ViewModel, expose ordinary RxJava subjects, and clear its subscriptions when the view model is cleared.

Today DisposableViewModel extends BM, overrides a method called f() to call disposables.b(), and adds subscriptions with disposables.d(). Its helpers return mw.B, built either with B() or B.ai(value). These names are unclear and do not clearly map to anything. From how they are used, they stand for the AndroidX lifecycle ViewModel and its onCleared hook, CompositeDisposable.clear and add, and RxJava's BehaviorSubject with create and createDefault. I will use those real types directly, keep every public helper name and the JvmField on disposables unchanged, and change only the types and calls underneath. In onCleared I will call clear rather than dispose. That matches the current single call and leaves the container reusable.

There are two typing edge cases. Optional.ofNullable on a nullable T does not infer as Optional<T> when T has no bound, so behaviorDefaultOpt needs an unchecked cast, suppressed locally. A null value still gives an empty Optional and does not throw. BehaviorSubject cannot carry null, so createBlank and ofValue take a T : Any bound. Any callers that pass nullable type arguments to createBlank will need a look. Other files are also moving to new imports, such as the ErrorReporter package, so the build has to be checked across modules. A test should check that behaviorDefaultOpt(null) emits an empty Optional, that ofValue replays its seed, and that onCleared disposes everything added through addDisposable or trackDisposable.